Some model field names are cryptic or redundant. The ETA model's `distanceM` reads like a unit abbreviation, and `DriverSession` repeats its own type in `sessionId` and `sessionToken`. The properties should get clearer names so call sites read naturally. JSON wire keys and parsing behaviour must not change.

In `JsonCodec`, the ETA object is built from keys like "distance_m", which is read with `optNullableDouble` into a property called `distanceM`. `DriverSession` takes `sessionId` from the session object's "id" and `sessionToken` from the root's "session_token", both defaulting to an empty string. The property names are the only problem. `distanceM` hides its unit behind a single letter, and the session prefix is redundant once you are already holding a `DriverSession`. So I rename the properties to `distanceMeters`, `id` and `token`. The JSON keys stay as they are because the server contract defines them. I'm not adding aliases or a compatibility layer, since these are internal data classes.

The parsing here only changes the named arguments. The data class declarations and every reader also need updating, likely the UI code showing distance and whatever stores the session token for authenticated requests. The compiler will catch any site I miss. Existing codec tests should still pass once their property references are renamed. A test should check that "distance_m" lands in `distanceMeters` and that "session_token" lands in `token`.